Tapping a user in the "我的关注" (following) list does nothing useful. The row's intent has no target screen, so it opens nothing. When the list request fails, the progress dialog keeps spinning and no message appears. Tapping a followed user should open that user's home page. A network failure should dismiss the dialog and tell the user the request failed.

In MyGuanZhuActivity, the list's onItemClick builds an Intent with no component. It carries the "login" bundle but says nothing about who was tapped, and startActivity has no screen to open. I'll point the intent at FaXianJiHeActivity, the existing user home page, and pass the tapped user's id as the "f_id" extra. I get the id from parent.getItemAtPosition(position), cast to MyGuanListTable, and read getF_id(). Taking the item from the AdapterView rather than indexing my own list keeps the position consistent with whatever the adapter actually serves. I should still check that the adapter's getItem returns the table row and not something else. The same fix goes into MyFenSiActivity, which uses getUser_id.

The list request's onFailure is empty, so the dialog never hides. I'll call progresssDialogHide() there and show a short Toast with "网络错误，请求失败！". That is the same wording used on the other screens.

Tests should pin down two things. Tapping row 0 of my_guanzhu_lv opens FaXianJiHeActivity. That screen's name field shows the tapped user.